The news and exhibition detail screens give the same value different local names. The article's content URL is read into a variable called `str` in one place and `tempUrl` in another. In one exhibition method, the final URL handed to the web view is also called `str`, while elsewhere it is `str_url`. This makes the two screens hard to compare and maintain. The naming should be consistent and descriptive, with no change in behaviour.

In NewsDetail, two places read `mNews.getContent_url()` into a local `str`: the initial load and the detail-tab click handler. The initial load checks it against the main domain name and for "content://", and either builds `str_url` with the query parameters or loads `str` directly. ExhibitionDetail does similar work with `tempUrl` as the source but without the domain check, and in its initial load it puts the built URL into a second `str`. No logic needs to change. The problem is only that `str` and `tempUrl` say nothing about what they hold, and the same idea has three names across the two files.

I'll rename the content URL local to `contentUrl` everywhere. In ExhibitionDetail's initial load I'll rename the built URL to `str_url`, which matches the other blocks. That existing name stays rather than becoming something cleaner, so the change stays small. The branches that still call the getter again when appending parameters are left alone, since they return the same value. Nothing outside these method bodies refers to the locals. A quick check that both screens still load the same URLs is enough; no new test is needed.